The mine-tab user info view still imports PageRouter and PriceFormatUtil from their old packages. Those classes now live under a reorganised package layout, so the view no longer compiles. Its imports need to point at the current locations so the module builds again and keeps behaving as before.

This Kotlin view for the mine tab imports PageRouter from com.ll.llgame.core.manager and PriceFormatUtil from com.ll.llgame.util. Code written against the new layout, such as the goods top list widget and the rights game holder, imports them from com.ll.llgame.common.router and com.ll.llgame.utils. So the old imports in this file probably no longer resolve. The fix is to repoint those two imports and nothing else. The other managers this file uses, such as ChannelConfig, RedDotManager and UserInfoManager, stay under core.manager, which matches where the rights holder now imports UserInfoManager from.

I am not adding aliases or shims at the old package paths. That would keep two homes for the same class and hide further stale imports. Call sites stay as they are, because only the package changes. I still need to check that the PageRouter methods and PriceFormatUtil.format this view calls have the same signatures in their new homes. The real check is that the module compiles.